The before/after video slider talks to the zoom engine through calls whose names are unclear (`engine.b(...)`, `engine.d()`, `engine.e()`). Nobody reading the slider can tell which value is a scroll position and which is a content width. That makes the clipping, seek-bar and width logic hard to review and easy to break, and it ties the view to names that mean nothing. I want the slider to use the engine's descriptive public calls for registering itself as a listener and for reading horizontal scroll offset and range. Slider behaviour, zoom clipping and widths must stay exactly as they are.

Right now the slider registers itself with the zoom engine through `engine.b(this@BeforeAfterVideoSlider)`. It reads two numbers, `engine.d()` and `engine.e()`, in several places. In the seek-bar mapping, `d()` is treated as a criteria offset and `e()` as the actual width, and that width is only used when it is greater than 0. In the layout update, they become `overflow` and `max`, and `max` is subtracted from `mainViewMeasureWidth`. In the A-view, frame and result width code, a negative `d()` means the content is wider than the view, so the width is set to `e()`; otherwise it falls back to `MATCH_PARENT`. From that usage, `d()` is plainly the horizontal scroll offset and `e()` the horizontal scroll range. I will switch every call site to `computeHorizontalScrollOffset()` and `computeHorizontalScrollRange()`, and the registration to `addListener(...)`.

I am choosing a straight rename over wrapping the calls in local helpers or caching the two values once per pass. Each site re-reads the engine today, and keeping that one-to-one avoids any change in ordering or staleness. It is especially important in `updateResultWidth` and the A-view block, where the condition and the assigned width are read back to back. Every comparison stays as it is: `< 0` for the wide-content case, `> 0` in `takeIf`, and the early return when `duration <= 0`. That way the only thing that changes is readability. `engine.h.i = true` still uses an unclear name. I will leave it alone here, but it needs a separate look to find the descriptive equivalent.

Other code has to agree with this. The engine type must actually expose these three named methods with the same meaning and return type, and that needs checking before relying on it. The view bindings are also being tightened: `RestyleBinding.inflate` now gives explicit `ZoomLayout` and `ImageView` types to `findViewById` and asserts non-null. A missing view will therefore fail at inflation, not later. Any similar bindings used by the slider probably deserve the same treatment.

Tests should pin down that the behaviour is unchanged. With a negative horizontal offset, the A view, `frameA` and the seek bar all get a width equal to the scroll range. With a zero or positive offset, they get `MATCH_PARENT`. The seek-bar mapping should ignore a range of 0. Layout work should still be skipped while the player duration is not positive. Finally, a test should confirm that the slider receives engine callbacks after `addListener`.